The QR login repository still reads `Resource` results through the old call-style accessors: `isLoading()`, `isSuccess()`, `isError()`, `.value` and `.error`. The rest of the login code is moving to the property-style form: `isLoading`, `isSuccess`, `isError`, `.data` and `.apiError`. The repository should use that same form so it matches the other callers. QR login should behave exactly as it does today.

Two collectors in this repository unwrap `Resource` values with the old names. The auth-secret collector drops loading emissions. On a non-success, a blank secret or a key that is not an `RSAPublicKey`, it emits the resource with null data. The device-verification collector also ignores loading. On an error or a missing device, it logs the error through `logApiError` and emits `false`. Finally, the key-sync step reads the verification value to decide whether to call `sendKeySyncMessage`. The other login handlers and activities now use `isLoading`/`isError`/`isSuccess` as properties, and some use `.data` for the payload and `.apiError` for the error. This file should follow them. It is a rename only, and every condition stays the same.

The key-sync check keeps `verifyAuthData.isSuccess()` as a call. Only its `.value` becomes `.data`. Elsewhere `getData()` and `getError()` are still used, so `Resource` probably still offers both forms. I should confirm that this call still resolves and means the same as the property. Other callers that are not updated yet still need a look. Tests should pin down the existing behaviour:
- loading is never forwarded;
- a failed, blank or non-RSA case yields null data with the original status and error kept;
- a verification error or a null device yields `false` and logs the error;
- a key-sync message goes out only on a successful, true verification.